When a buyer enters the right OTP on the grocery OTP check screen, the app records that registration is complete but then leaves the buyer sitting on the OTP screen. Nothing moves them on, so they never reach the buyer details form they need before they can order. After a correct OTP, a buyer should leave the OTP screen and land on the buyer registration form, with their number already filled in. Sellers should keep their current behaviour. A wrong OTP should still show "Enter the correct OTP" and keep the user on the screen.

Right now GroceryOtpCheck has six near-identical branches, one in each text watcher, that compare serOtp with the typed otp. On a match, each one only stores "Registration complete" under shop_status_otp in prefs. On a mismatch, it shows the "Enter the correct OTP" toast. The match branch never finishes the activity or starts anything, so the flow stalls. A buyer can only get to GroceryShopBuyerReg if something else launches it, which is what the library test does today by building that activity by hand.

I'll add one private helper and call it in all six match branches, right after the prefs write, so the completed status is still stored before we navigate. Putting the navigation inline six times would copy the same mistake-prone block again. Merging the watchers into one would be a bigger refactor than this fix needs. The helper reads register_type from prefs. When it is not "seller", it finishes this screen and starts GroceryShopBuyerReg, so the back button doesn't return to the OTP entry. When register_type is missing, the value is probably null, which also isn't "seller", so that user goes to the buyer form too. I think that's the right default on this screen, but it's worth confirming where register_type is set. The seller path does nothing new here. What a seller should see after a correct OTP still needs a separate look.

In the test, I'll stop building the buyer form by hand. It should assert that the OTP activity is finishing and take the next started activity as GroceryShopBuyerReg. It should also check that the phone field already holds the registered number, and that buyer_reg_userid is still stored. The rest of the form and order steps then run from that real transition.